The shared device-id helper is now called with the context passed as an argument, not as a method on the context, so the autofunding ticket no longer matches it and has to follow the same calling style as the other ticket documents. The authorization and commission labels are also printed bold, unlike the rest of the ticket. They should print as plain text so the fee and commission columns stay aligned and the receipt reads consistently.

Today `create()` gets the cash drawer number with `context.getDeviceId().toUpperCase()`. The withdraw, general service and sale tickets, and the administration fragment, are all moving to `getDeviceId(context)`, so I do the same here and keep the upper-casing. The reports activities instead alias the extension import as `appDeviceId`. I won't copy that, because this class is not a Context and only holds one, so passing `context` explicitly is the natural form. Unlike the general service ticket, I add no `!!`. That means I need to check that the helper's return type works with `toUpperCase()` directly.

The authorization label is padded to 25 columns and the commission label to `SERVICE_NAME_MAX_LENGTH`, both with `isBold = true`. I drop the flag and keep the widths, the single space and the 12-column right-aligned amounts. I'm not sure how `alignLeft` handles bold, so I need to confirm that dropping it doesn't change the padding. A test should render a ticket and check that the upper-cased device id appears, that both label lines have no bold markup, and that the fee and commission amounts end in the same column.